The test classes open their Javadoc comments with "Job:" or "Rule:" prefixes, for example "Job: credits and back to the main menu." and "Rule: an army holds at most 15 units and one leader." These labels add nothing a reader needs. They also make the comments read unevenly, because the rest of each sentence already says what the test checks. The comments should say only the checked behaviour, starting with a capital letter. This should apply across the screens, battle end, fight and setup tests, so the test suite reads consistently.

Each test method in these classes has a one-line Javadoc that names the behaviour it covers. The test for the load screen and menu is one example. Others cover the theme restarting and stopping in battle, credits, rules, fullscreen from config.txt, and quitting by button, Escape or closing the window. Every one of these sentences starts with a "Job:" or "Rule:" tag and a lower-case continuation. The tag seems to sort tests into two kinds: jobs that follow a user's path through the screens, and rules that pin down a computation or a constraint. That split is already obvious from the test body and the method name, such as winnerRules or rules calling Fight.strikesBack directly. So the tag is only noise.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence word for word. I could instead make the tag a real annotation or a JUnit @Tag. That would bring in build or filtering semantics that nobody has asked for, so plain prose is the lighter fix. I have to be careful that parenthetical hints like "(changeHeraldries, setNextSelectedButton)" and wording like "not while locked" stay as they are. Those are the useful parts.

The same edit has to reach every test class that uses the prefixes. Here that means the screens file, BattleEndTest, FightTest and SetupTest, and probably other test classes too, so I should search the project for "Job:" and "Rule:" to catch the rest. Nothing here touches code, so no new test is needed. Compiling and running the existing suite is enough to confirm that no comment was broken.